The dispose callback that tears down lifecycle observers and listeners still casts to lifecycle types with unclear names (x_2, z_2, v_2) and to project-local aliases (EventSink, runtime.MutableState). Nearby screens now use the standard AndroidX lifecycle, Kotlin function and Compose runtime types. Because of this mismatch, objects created elsewhere may not match the casts when an effect is disposed, and the code is hard to read. Disposal should use the same standard types as its callers, so that removing observers and listeners keeps working and reads plainly.

DisposableCallback switches on a case id and undoes whatever its DisposableEffect registered. Case 5 casts `first` to z_2 and calls f with a v_2. Cases 8 and 15 cast `first` to x_2 and call w().f(...) with a LifecycleListener or a RangeContinuation. Case 14 removes an EventSink from ChatComponentHolder.listeners. Other files now type the same values as LifecycleOwner and Function1. For example, BaseScreenFragment now holds its remembered LifecycleOwnerEffects as a Function1 and reads a LifecycleOwner from LocalOwners. This dispose path has to use matching types, or a cast fails at dispose time.

I am keeping the switch and its case numbering as they are and only retyping the casts and calls. Case 5 becomes LifecycleRegistry.removeObserver with a LifecycleObserver. Cases 8 and 15 become LifecycleOwner.getLifecycle(). Case 14 removes a Function1. The MutableState import moves to androidx.compose.runtime. Splitting each case into its own class would be clearer, but it touches every construction site, and that is not what this change needs. One case is still unclear: cases 8 and 15 keep calling f on the lifecycle with LifecycleListener and RangeContinuation. I can't confirm those types are LifecycleObservers, so I am leaving that call as it is, and it needs a look later.

Other code has to line up with this. ChatComponentHolder.listeners must hold Function1 values, and whatever registers into it for case 14 must pass the same instance. Any code that builds case 5 or case 8/15 callbacks should be passing a LifecycleRegistry or LifecycleOwner. Tests should check three things. Disposing case 5 removes the observer from a real LifecycleRegistry. Case 14 removes exactly the Function1 that was added. Cases 8 and 15 unregister without a ClassCastException when given a standard LifecycleOwner.